In the ControleCompraTicketItem entity several fields have the wrong Java types for the data they hold. The "atualizado" flag is a 100-character text column, but it should be a short numeric flag like "fechado". The dollar reference is text but should be a number. Quantity and total value are integers, so fractional tonnages and monetary totals are truncated. These fields should use types that match their meaning: a short flag for "atualizado", and decimal values for the quantity, the dollar reference and the total. This keeps calculations and persistence correct and consistent with the neighbouring fields.

Right now ControleCompraTicketItem maps atualizado as a String with a length of 100 and referenciaDolar the same way. It maps quantidade and valorTotal as Integer. Next to them, saldoQuantidade and valorTonelada are already Double, and fechado is a Short. So the entity mixes types for closely related values. A quantity against a Double balance, or a total built from a Double per-ton value, cannot be stored as an integer without losing the fraction. A dollar reference kept as text forces parsing wherever it is used. The atualizado field behaves like a yes/no flag, and the same entity already models fechado as a Short.

I plan to change atualizado to Short, and quantidade, referenciaDolar and valorTotal to Double. I will drop the @Column(length = 100) annotations that only made sense for the string mapping. The getters and setters change signature to match. I am choosing Double, not BigDecimal, because the rest of this entity and the related entities I'm adjusting alongside it (ItemLiberacaoMTC, SecfOperExteriorExportacao, and others) use Double for quantities and values. Mixing numeric types would only move the inconsistency somewhere else. The same kind of type correction is going into those other entities at the same time.

Changing a public accessor's type breaks callers. Anything that calls setQuantidade with an int, compares getAtualizado to a string literal, or concatenates or parses referenciaDolar still needs a look, along with DTOs, mappers and queries that touch these columns. Existing database columns probably need a migration, because text values in atualizado or referenciaDolar will not convert by themselves, and values that don't parse need a decision. A test should persist and reload an item with a fractional quantidade, valorTotal and referenciaDolar and check that no precision is lost beyond Double semantics. It should also check that atualizado round-trips as a Short and that a null in each field stays null.